Code that reaches a screen's views through its `binding` field currently casts that field to the concrete binding class every time, and imports those classes just for the cast. The casts add noise throughout the sources. The code should use the binding directly, with no change in behaviour.

In MainTabSyncTask, `run()` casts `mainActivity.binding` to `ActivityMainBinding` twice. The first cast sets `indicatorTabLayout`'s current position from `viewModel.currentTab`. The second moves `viewPager` to that tab with smooth scrolling off. The same pattern shows up in MainIdleHandler, UrgentDateSelectListener, DispatchingListener and CallbackDispatcher. The casts only make sense if `binding` is declared with a wide type. I am probably relying on the activities now typing `binding` as their own generated binding class, so `mainActivity.binding.indicatorTabLayout` compiles without a cast. I still need to check how `MainActivity` declares that field.

The change is to drop each cast and the binding import that only served it. The calls, their arguments and their order stay exactly as they are. The `int i = MainActivity.DEFAULT_CODE` local is unused, but I leave it alone to keep this purely mechanical. The other call sites need the same treatment so nothing still casts or still imports a binding it no longer names. No new test is needed beyond a compile. A quick check that the main tab still syncs its indicator and pager after idle is worth doing.